The inline quote label in news lists has two problems. First, when a row is rebound to a different market while an earlier quote fetch is still running, the older fetch's late result can overwrite the newer market's quote. Second, when a label registers on the quote manager's event bus and the reply for its symbol comes back as a failure, it never unregisters. Labels whose quotes cannot be fetched then stay on the bus indefinitely. Each label should show only its latest market and should let go of the bus once its symbol's reply arrives, successful or not.

Today `setMarket` starts a fresh `CoroutineScope(Dispatchers.Main).launch` every time and keeps no handle to it. In a recycled list row, a slow `getQuotes` call for the previous market can finish after the new one and apply its first quote last, so the label shows the wrong instrument. The simplest fix inside this class is to hold the launched `Job` in a field and cancel it before starting the next fetch. A cancelled coroutine that is still suspended in `getQuotes` then cannot reach the code that applies the quote. I would rather do this than compare symbols after the fetch, because cancellation also stops work nobody needs.

In `onEvent`, the symbol check and the `unregister` call sit inside `if (event.isSuccess)`. A failed reply for this label's own symbol is ignored, and the label stays registered, probably for the life of the bus, which holds a reference to it. The reply for our symbol, matched case-insensitively as before, should end the registration either way. Only the `updateViews` call should stay behind the success check. Replies for other symbols must still leave the registration alone, and a null `quote` still means nothing happens.

The test should build a label, make fetching fail by stopping the replacement server, and call `setQuote` with tracking enabled. It should then check that the label is registered on the quote manager's event bus right away and that it gets unregistered after waiting.